PremiumBusProductSelectionViewState types its uiEventHandler as f82, an unclear name that says nothing about what the handler is. Elsewhere in the codebase, the same kind of single-argument callback is being written as the standard Kotlin function type. This view state should follow that convention so callers can pass an ordinary lambda or function reference. The field type and the constructor parameter need to match the rest of the project. The behaviour of equals, hashCode and toString should not change.

Today the view state holds its event callback in a public final field of type f82. It also takes one in its constructor, next to the toolbar, loading dialog, product list, support card and error screen states. The name f82 says nothing about its shape. Other classes that take a one-argument callback, such as PromotionCardAdapter, TrueCallbackAdapter and ContinuationController, are being moved to kotlin.jvm.functions.Function1. Leaving this class on f82 would make it the odd one out. Its callers would then have to adapt between two callback types.

The smallest consistent fix is to import Function1 and retype both the field and the constructor parameter. I do not want a new wrapper interface, because the project is clearly standardising on the Kotlin function type. The existing null checks on the list and the card state stay as they are. toString already prints uiEventHandler, and it still will; only the printed value depends on the lambda's own toString. hashCode and equals presumably include the handler, so equality will still depend on the handler object's identity. That is no different from before.

Every place that builds this view state must now pass a Function1. That is probably a view model or a state reducer, and it needs a look. So does any consumer that reads uiEventHandler and invokes it. If f82 was itself a subtype of Function1, most callers compile unchanged. Otherwise each call site needs updating. A test should build the state with a simple lambda and check that the handler is stored and can be invoked. It should also check that toString still contains the "uiEventHandler=" segment.